The area-ratio dialog on the plan detail screen shows two unit dropdowns that open empty, so users cannot pick the square units to convert between. Both dropdowns should list the available square-area units, so the ratio calculation can be used at all.

In the dialog setup, spnUnit1 and spnUnit2 are looked up by id, but nothing ever sets an adapter on them, so they have no items. Any code that later reads the selected unit from these spinners probably gets nothing useful and the conversion cannot run. The layout may never have declared entries for them, or that is what the other changes are for; I need to check the layout and make sure an array resource named unit_square exists in values.

I'll bind each spinner to an ArrayAdapter built with createFromResource from R.array.unit_square, using android.R.layout.simple_spinner_item. Keeping the unit list in a resource means it can be localized and shared, which I prefer over a hardcoded list in Kotlin. Both spinners use the same array so their indexes match. A test should open the dialog and check that both spinners hold the full unit list and that a selection flows into tvResult correctly.